The code is full of redundant casts to TreeTableNode on PasswordNode values, plus boxing idioms such as new Integer(...).intValue(). They clutter the source and draw compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In the alias picker, the code walks root, then groups, then entries. To do so it casts root and each group to TreeTableNode before calling getChildAt, then casts the result back to PasswordNode. PasswordNode extends DefaultMutableTreeTableNode, so getChildAt and getParent already exist on it. That makes the cast to TreeTableNode a no-op. Once those casts are gone, the TreeTableNode import has no use and can go too.

I keep the outer cast to PasswordNode, because getChildAt probably returns the interface type, not PasswordNode. The same pattern appears in the flat-list model, in PasswordNode's own scans, and in the main frame. I clean those up the same way, along with other redundant casts and the new Integer(...).intValue() calls. Nothing new to test: the build should compile cleanly, and preselecting an existing alias must still work.